The remote-config layer now exposes each embed toggle (Brightcove, Imgur, Facebook, Instagram, Flourish) as a method call rather than a property. The Article model still reads those toggles as properties, so it no longer builds against that API. Update the Article parsing code to the new form without changing behaviour. Video detection and the stripping of disabled embeds from article bodies must work exactly as before, because these remote switches are how the team turns individual embed types on and off.

Article reads the embed switches in several places. The video check treats a body containing "entete_brightcove" as a video only when Brightcove embeds are enabled. The Imgur handler keeps the elements when the flag is on and removes them otherwise. The Facebook, Instagram, Brightcove and Flourish loops remove each matched element when their flag is off; Instagram also rebuilds `body` from the document after each removal. Every one of these reads the flag as a Kotlin property, for example `FirebaseRC.embedConfig.isFacebookEmbedEnabled`. The embed config probably now declares these as functions, which is why the reads no longer resolve. Other callers move the same way: HtmlParser calls `isImgurEmbedEnabled()` and `isTwitterEmbedEnabled()`, and `ProfileManager.isPremium()` is now called as a function.

The fix is to add call parentheses at each read site and leave all logic alone. `FirebaseRC.embedConfig` stays a property access, as this file already uses it. I am not converting the flags back to properties or adding wrappers, because the rest of the codebase is moving to the method form and should stay consistent with it. Not every flag has changed: ChatNewsPresenter still reads `isTwitterChatInfoEmbedEnabled` as a property. So I will switch only the members this file actually uses, and I still need to check each of them against the interface.

The empty if-branch for Imgur stays as it is; only the condition changes. The negations in the removal loops must keep their exact polarity. Tests should pin down, for each embed type, that elements stay when the flag is true and are removed when it is false. They should also check that the Brightcove "entete" video detection depends on the flag, and that Instagram removal still rewrites `body` correctly.